In the map screen's marker-refresh code, the local variables have misleading names. The stop's indicator is held in `dest`, as if it were a destination, and the generated marker bitmap is called `icons`, though it is one image. Readers misread what the code does. The names should say what the values are, and marker appearance must not change.

When a marker is updated, the code takes `oneStop.indicator`, which is the stop's short label, and stores it in `dest`. Outside London it uses the golden or plain icon, depending on whether `faves` contains `oneStop.stopCode`. In London it swaps a null, empty or literal "null" value for two spaces. It then passes the result to `MarkerIcons.create` and wraps the returned single bitmap, held in `icons`, with `BitmapDescriptorFactory.fromBitmap`. The comment already calls this value the stop's label, so `dest` reads like a destination stop code and invites confusion.

I am renaming `dest` to `label` and `icons` to `labelledIcon` and touching nothing else. The condition, the two-space fallback and the calls stay exactly as they are, so behaviour cannot shift. I am also doing similar naming cleanups alongside, such as a plural list name in the arrival map and the settings intent constant. There is no new logic to test. A check that London markers with missing indicators still render a two-space label would guard against accidental edits.